Creating a new fertilizer usage entry breaks because the create use case still builds the dictionary item and its pending upload with the old property names. The domain models now use the same naming as the rest of the app. The use case has to match them again, so that new entries are stored, sorted after existing ones, and queued for upload as before.

Today CreateFertilizerUsageUseCase builds a FertilizerUsageDictionaryItem from the old set of properties. It uses createdAt and isRemoved, five nullable values (capacity, cost, consumption, rate, startDate), and a timestamp set to Long.MAX_VALUE as the sort sentinel. It then queues a PendingUpload with `type`. Those names no longer match the models. The item now has timestamp, isDeleted, rateKgGa, priceRubKg, entryDay, ratioKind, ratioNorm and orderBy. PendingUpload now takes itemType, which is what the fetcher filters on in UploadContentUseCase. The crop and basic-item create use cases are being aligned the same way. I'll rename the arguments rather than add an adapter or keep old aliases on the models, because the rest of the code already uses the new names.

The subtle part is that `timestamp` changes meaning. It used to hold the Long.MAX_VALUE sentinel. Now it must get System.currentTimeMillis(), and the sentinel moves to orderBy. Swapping these would silently break both ordering and sync. All five value fields still start as null, and only the five ids come from params. I'll update the doc comment to match. A test should check that the created item has isDeleted false, a current timestamp, orderBy equal to Long.MAX_VALUE, the five ids passed through, and the five values null. It should also check that the stored item is inserted before a PendingUpload whose itemId equals item.id and whose itemType is FERTILIZER_USAGE.